The detail list adapter for the live data screen is hard to follow because of its names. `getView` takes parameters called `arg0` and `arg2`. The seed reply in the "2701" flow is called `seeddkeystr`, a misspelled name that suggests a key. In the periodic read loop, a local `carname` holds `KongzhiqQIActivity.seriesdisplay` and sits next to `KongzhiqQIActivity.carname`, which is a different value. That makes the `diagHexa` and database lookups easy to misread. I want these names to say what they hold, consistent with the sibling list adapter. Behaviour must not change.

The adapter works, but several names in it hide what the values are. `getView(int arg0, View view, ViewGroup arg2)` uses the bare parameter names you get when nobody chose any. `arg0` is only used to pick the `TParaSvc_M` out of `list`. The sibling `ShuuliuListAdpeter` is getting the same signature cleanup, to `position` and `parent`, so both adapters should read the same way.

In the security-access branch, the result of the `diagHexa` call that sends "2701" is stored in `seeddkeystr`, and its hex form in `seeddkeystrHEX`. The value is the ECU's reply to the seed request. A name mentioning "key" and carrying a typo suggests otherwise. I'll rename these to `seedReply` and `seedReplyHex`. The "6701" prefix check, the `substring(4)` that extracts the seed, and the log line all stay as they are. I'm not touching the log tag or its message text, because someone may be filtering on them.

The confusing part is the read loop. There, `String carname = KongzhiqQIActivity.seriesdisplay;` shadows the idea of the static `KongzhiqQIActivity.carname`, and the `diagHexa` call passes both. A reader sees `KongzhiqQIActivity.carname, carname, seriesdisplay` and reasonably assumes the first two are the same thing. They aren't: the local holds the series display string. The same local is used for `queryParaDid` and `queryParaSpec`. Calling it `ecuName` matches the argument position it fills and makes clear it differs from the vehicle name. The local `seriesdisplay` ends up with the same value. I'm leaving the values as they are; this work is strictly a rename. Whether the second and third arguments should both come from `seriesdisplay` still needs its own look against what `diagHexa` expects.

I considered removing the local and referencing `KongzhiqQIActivity.seriesdisplay` directly at each use. But the loop reads it once into a local and reuses it across the command send and both database queries. Keeping a local keeps that single read, so a rename is the smaller and more honest change. Renaming the statics on `KongzhiqQIActivity` is out of scope, since other code probably depends on them.

I need to check that every use of each renamed identifier is updated, so nothing still points at a field or outer variable by accident. That covers `arg0` in `getView`, all three uses of the seed reply, and all three uses of the loop's `carname`. This matters most for `carname`. If I miss one occurrence inside the loop, it could silently resolve to some other `carname` in scope instead of failing to compile. I'll search the file for any remaining bare `carname` that isn't qualified with `KongzhiqQIActivity`. The `sjlmap` caching keyed by `hexcmd`, including caching of null results, is unaffected.

Since behaviour must not change, the useful tests are characterization tests. `getView` for a given position should bind the fields from `list.get(position)`. In the read loop, `diagHexa` should receive `KongzhiqQIActivity.carname` first and the series display value second and third. `queryParaDid` and `queryParaSpec` should be called with the series display value and the item's `getParaName()`. In the seed flow, a reply starting with "6701" should yield the remainder after four characters, and a null or non-matching reply should skip that step as before.